The onboarding view model's `checkUserStatus2` calls the data layer through getter/setter methods and an odd `disposables.b(...)` call. It no longer lines up with how the data manager and response models are now exposed as Kotlin properties. Other view models that handle the same check-status and login flows are moving to property-style access. This one should follow suit so the module compiles and stays consistent. Behaviour must stay exactly the same: the navigation choices, the default flag values, and the threading.

Right now `checkUserStatus2` reads `getAccessToken()` and `getUserEmail()` and registers the subscription with `disposables.b(...)`. It is unclear what that name means. The usual form, which the other view models use, is `add`. In the success callback it reaches into the response through `getOrganization()`, `getDisable_log_out()`, `getReset_password_allowed()`, `getMultipleOrganization()`, `getTeam_name()`, `getLogo_url()` and `getUse_tfa()`. It also calls `setResetPasswordAllowed(...)`. The data manager and models are moving to Kotlin properties, as the sibling view models show with `resetPasswordAllowed =`, `accessToken =` and `orgName =`. Because of that, these Java-style calls no longer match.

I'll switch to property access across the board: `dataManager.accessToken`, `dataManager.userEmail`, `it?.data?.organization?.team_name` and so on. `setResetPasswordAllowed(x)` becomes `resetPasswordAllowed = x`. I'll keep `setDisableLogOut(...)` as a method call, because the sibling view models still call it that way. `disposables.b` becomes `add`. I'm not adding a wrapper layer that keeps the getters. The other files all go straight to properties, so mixing styles would just confuse things.

The logic itself mustn't move. The defaults stay as they are: `false` for disable-log-out and `true` for reset-password-allowed. Multiple organizations still wins over a team name. If neither holds, nothing opens. The `!!` in the team-name branch still relies on that branch's null check. IO subscription and main-thread observation stay as they are. A test with a mocked DataManager and scheduler provider should check three cases. A `multipleOrganization` of true calls `openOrganizationName` with the stored email. A non-null team name calls `openLogin` with the team name, logo and TFA flag. A null organization stores the false/true defaults and opens nothing.